The GUI code and the related module and tests still wrap calls in redundant casts, such as casting to List a value that is already a list. These casts clutter the code and hide the real types. Remove them, and drop any imports left unused, with no change in behavior.

In the GUI, when filling the field combo box, I call ParameterSet.getAllParameterReferences(module) and cast the result to List before calling iterator(). The cast only makes sense if the method returns some wider type. In the other files this group of edits drops the same kind of cast: on ListParameterType.Value.getValue() and on a modRef that is already a ParameterReference. So I take it that getAllParameterReferences probably already returns a list type that has iterator(). I should confirm its declared return type before I drop the cast. Once the cast goes, the java.util.List import is probably unused in this file, and I remove it so it doesn't trigger an unused-import warning.

I only remove casts. I don't move to generics or the enhanced for loop, because that would touch far more code than needed. The loop keeps its explicit cast of each element to ParameterReference, so the raw iterator still works. Behavior does not change. The build compiling cleanly and the existing tests passing is the real check. A new test would only repeat what the combo box already does: the date field first, then the parameter references.